The replace-band flow crashes when the band answers while the screen is in the background and its state is already saved. Then the app moves to step 3 or step 4 and the fragment switch throws. The flow should move on to the next step instead of crashing.

In ReplaceManageActivity, GotoSetp3 and GotoSetp4 each start a transaction on getSupportFragmentManager(), replace R.id.fragment_content with ReplaceFragmentStep3 or ReplaceFragmentStep4, and call commit(). These calls probably run from a band callback, so they can arrive after onSaveInstanceState. At that point commit() throws an IllegalStateException. The fix is to use commitAllowingStateLoss() in both methods, with a short comment on why. Another option is to queue the step change until onResume. That adds state and lifecycle code for little gain. Losing the fragment switch from saved state is acceptable, because the band conversation probably won't survive process death anyway.

BandManageActivity has the same GotoSetp3 and GotoSetp4 pattern and gets the same change. GotoAddPet and any earlier step methods still need a look for the same risk. A test should move the activity past onSaveInstanceState and then call GotoSetp3 and GotoSetp4. It should check that neither throws and that the step fragment sits in fragment_content after resume.